The renderer's Config holds only its log tag and has no shared settings. Other code needs the clipping-plane distances, the picking ray's reach, a switch for faulty VBO support, and a flag for when a GL surface exists. The renderer cannot be configured or queried without them.

Right now Config is a non-instantiable holder with a private TAG for Log and nothing else; its comment even says the renderer names no settings there. The renderer is gaining pieces such as the new colour defaults, the mesh's face and bounding-box fields, and a row-vector matrix with lookAt. These need shared global values: near and far clipping distances, how far a picking ray looks, whether objects are drawn from VBOs, and whether a GL surface has been created. I'm adding them as public static mutable fields, matching the class's static, private-constructor style, rather than building a settings object that would have to be passed around. The defaults are nearPlane 1, farPlane 1000, farLimit 1000, VBOs on, and ready false.

Edge cases: a camera with its own range swaps its planes in for a pass, so callers probably have to restore the planes afterwards. The code that detects faulty VBOs and the code that creates the surface still need a look, to confirm that they write these flags. A test should pin the defaults and check that ready flips once a surface is created.